The recording presenter builds a programme's time range ("start - end") with a hour helper taken from a Google measurement library's internal class `A1_2`. That depends on a third-party internal API and may break or disagree with other screens. The hours should use the app's own formatting, the same as the rest of the recording screens.

Today, when the start timestamp is already past, `RecordingPresenter` shows the live-record label from resources as the begin text. Otherwise it formats the start with `A1_2.N`. The end always goes through `A1_2.N`, and the two parts are joined with " - ". `A1_2` lives in `com.google.android.gms.internal.measurement`. Nothing about that class promises stability, and its output pattern is unclear. The delete-suggestion mapper also drops `A1_2` and `d_2`, so one shared helper makes sense. `RecordingTimes.hour` formats epoch seconds as "HH'h'mm" in the default locale, and I use it here.

The live/future branch and the separator stay as they are. Only the hour text changes, and the unused `A1_2` import goes. A test should give a future start and check that the output is "HHhmm - HHhmm". It should also give a past start and check that the live label comes before the formatted end. Both tests should fix the timezone and locale, because `SimpleDateFormat` depends on them. The inputs are seconds, and the helper multiplies by 1000, so the test values must be in seconds too.